The icon-row helpers in the study video fragment are hard to read. setBack, setMiddle, setOthers and setfront take a single parameter called `a`, so neither the signatures nor their doc comments say what the number means. The error callback for the video-page request also has a misspelled parameter, `requestConde`. Anyone reading or reviewing this code has to work out the meaning from the method bodies. I want the parameters and comments to say plainly that the number is the index of the icon to highlight, and the callback parameters to be spelled correctly. Behaviour must not change.

Each of the four row helpers loops over its list of ImageViews. The view at the index equal to `a` gets the drawable from the matching `*_selected` array, and every other view gets the plain drawable at its own position: `backs`, `middles`, `others_unsele` or `fronts`. The doc comments already explain the out-of-range case. If `a` is not in 0..size-1, nothing is highlighted, and the selected array is never read with a bad index, because it is only read when `i == a`. The logic is fine. The name `a` is the problem, and the comments have to repeat it, which makes them harder to follow than they need to be.

I will rename the parameter to `selected` in all four methods and reword the setBack comment to use that name. I will also name `backs_selected` directly in that comment, because it is the array the guarantee is about. The other three comments just point back to setBack, so they stay as they are. The four methods are nearly identical, and one generic helper taking the view list and both arrays would remove the duplication. I am not doing that here. This is meant to be a readability-only change, and a merge would touch every call site and make review harder. I will keep `setfront` and its odd casing for the same reason.

In the anonymous MyJsonCallbalk, I will rename `requestConde` to `id` and drop `final` from `e`. Before doing so I need to check that the body of onError does not refer to `requestConde` anywhere. I also need to check that `e` is not reassigned, and whether any nested class inside the callback captures it. Under current Java rules an unmodified parameter is effectively final, so dropping `final` should be harmless, but I want to confirm that. Parameter names do not affect overriding, so the interface does not need to change. The surrounding names, such as `askedCategary`, are outside the scope of this change.

Since behaviour is unchanged, any test should pin the existing contract. For each row, calling the helper with a valid index should show the selected drawable only at that index and the plain drawable everywhere else. Calling it with -1, or with the row size, should highlight nothing and must not throw.